The shared composable lambdas for the artist screen are named lambda_1 and lambda_2, which says nothing about what they draw. Call sites that pass them to the floating action button and the back button are hard to read. They should have descriptive names, matching the other screens' singleton holders.

ArtistScreenSingletons holds two stateless composable lambdas as single instances. The first draws a black PlayArrow icon sized to 32 dp and serves as content for the shuffle-and-play FloatingActionButton. The second draws the auto-mirrored ArrowBack icon with contentDescription "Back" and serves as the navigation IconButton's content. Their names are only numbers, so a reader of ArtistScreen has to open the holder to learn what each slot shows. I'll rename them shufflePlayIcon and backIcon after what they render and where they are used. The other singleton holders for the main activity, now playing, track list, settings and calibration screens get the same treatment.

The bodies stay as they are, and so do the existing comments, including the 32 dp note. Only the names change. Both references in ArtistScreen need updating, the FAB content and the navigationIcon, or the build breaks. Any other users still need a search. The lambdas are internal, so nothing outside the module should care. No behaviour changes, so compiling the project and a quick look at the artist screen should be enough to confirm it.